The SearchVideo screen's init method wraps its view lookups in explicit casts such as (TextView) and (RecyclerView). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In init, each findViewById result is cast by hand before it is assigned to txt_empty, recyclerview, swipeRefreshLayout, edt_search and back. The cast repeats the field's declared type. With a generic findViewById, the compiler infers the return type from the assignment target, so these casts do nothing and the IDE flags them. The fix is to drop the cast and leave the assignment alone. I keep the same IDs and the same order so the layout manager, item animator and back click listener are wired exactly as before.

The only risk is a layout whose view type no longer matches its field. The explicit cast already failed at runtime in that case, and the implicit one fails the same way, so nothing changes there. The same cleanup is worth doing in the other activities and the adapter's view holder, including the place where the result is passed straight as a method argument. There is no new logic, so a successful build plus a quick launch of the search screen is enough to verify it.